The AR frame callback builds its model renderer using an opaque `m0_2.c()` call from kotlinx.coroutines for its dispatcher. This is unreadable and out of line with the rest of the codebase, which is moving to standard dispatcher names. The main-thread intent should be explicit in the code.

Right now the factory in FrameCallback's companion creates a LightRenderer, then a ModelRenderer. It passes `m0_2.c()` as the first argument, next to filament, the telemetry provider and the render scene. The name says nothing about which dispatcher it is. Across the project the same call is used wherever work has to run on the UI thread: image loads in adapters, and `flowOn` for permission observation. Its sibling `m0_2.b()` is used as an IO default in view models and repositories. So `c()` is probably the main dispatcher. Filament rendering also has to stay on the thread that owns the engine, which fits.

I'll replace the import with `Dispatchers` and pass `Dispatchers.Main`. I'm keeping the same dispatcher rather than moving the renderer to a background one, because the point here is clarity, not different threading. Nothing else in this file refers to `m0_2`. The other files get the same rename. If a test is added, it should check that the renderer's coroutines still run on the main thread.